When a document is sent as PDF, the page size comes out wrong. Pages should match the document's real dimensions. Exporting can also fail when the temporary directory's parent folders do not exist yet. Both should work so the PDF export succeeds and looks right.

Right now each page's width and height are converted from HWP units to pixels with hwpUnitToPixel at the given dpi, and those values go straight into mPdfDoc.setPageSize. The pages come out at the wrong size, so setPageSize probably expects a different unit. I plan to scale both dimensions by 1000/72, which should match it. I keep the integer arithmetic and multiply before dividing, so small sizes are not truncated to zero early. The canvas that startPage returns is then drawn at pixel coordinates. I still need to check whether that drawing lines up with the scaled page, or whether the canvas needs a matching scale elsewhere.

Separately, doInBackground calls mTempDir.mkdir() when the directory is missing. That fails silently if a parent folder is also missing. Switching to mkdirs creates the whole path. A test should check the page dimensions of the produced PDF against the source document, and should run the export when the temp directory's parent folders are absent.